The feedback config repository no longer fits the Kotlin delegate contract it relies on. Its getters and setters for the happiness, NPS and post-ride feedback configs call the delegates' getValue and setValue with no owner and no property, and its table of delegated properties uses a type other than KProperty. The delegates, now typed as ReadWriteProperty, take the owner and the property on every call, so these accessors do not line up with them. Reading and writing the three stored configs should work through the standard delegate signatures, so that each config is saved and restored as before.

Right now ConfigRepository2 treats happinessConfig, npsConfig and postRideConfig as if they had argument-free getValue() and setValue(value). The delegate classes, such as HappinessConfigDelegate and NpsConfigDelegate, now implement ReadWriteProperty<Object, Object>. Their getValue(thisRef, property) and setValue(thisRef, property, value) take a KProperty<?>, and both methods call Intrinsics.checkNotNullParameter on thisRef and property before they touch the preferences. So each accessor has to pass a non-null owner and a non-null property reference. A null owner or property would fail that check rather than read or write anything. The delegatedProperties array also has to switch from Property2[] to KProperty[], with kotlin.reflect.KProperty imported, so it matches what Reflection.mutableProperty0 feeds the delegates.

For the property argument, I pass this together with a small per-property reference object built for each call, the same form the CityManager and TicketsStore accessors use. The array's own comment suggests indexing delegatedProperties instead. But that comment warns that inserting or reordering entries silently points later accessors at the wrong property. A dedicated reference per property avoids that coupling, and the accessors should not depend on where the feedback configs sit in the array. These delegates read by their stored key, so the property mostly just has to be present and non-null. Still, giving each accessor its own matching reference keeps the names honest if a delegate ever reads property metadata. The reference types for the three configs probably need defining next to this class, and the post-ride delegate probably needs the same signature change as the other two. I still need to check both.

A test should pin down a set/get round trip for each of the three configs. It should also cover setting null and reading back the delegate's default, and confirm that writing one config leaves the other two unchanged.